Saving a label whose text holds a character that XML cannot represent, such as a control character like U+001D, should fail cleanly. Today it is not verified that such a save reports failure and leaves the label pointing at its previous file. Silently switching the file name to a broken or missing file would mislead the user.

The existing test saves a label, reads the file back, and checks the CRLF line breaks, the LPAPI root and the x1 value. It does not cover a save that the XML writer rejects. A text content like "A\u001DB" is probably refused by the serializer because that code point is not allowed in XML 1.0. When that happens, switchFile should return false, and getFileName should still return the old path rather than the new target. I still need to check that switchFile updates the file name only after a successful write, and that it catches the writer's exception instead of letting it escape.

The test extends the same method. It reuses the saved label and sets the content of child 0, cast to TextControl, to the bad string. It then calls switchFile toward c.wdfx with both flags false and asserts that the call returns false and the file name is unchanged. This needs an import of assertFalse.